The data binding classes compare incoming variable ids against hard-coded numbers such as 15 for action and 12 for vm, and notify property changes with those same literals. When the set of binding variables changes and the generated ids shift, these bindings silently stop accepting their variables. The bindings should stay correct whenever the variable ids are regenerated.

Right now setVariable in this received-picture chat item binding matches 15 to setAction and 12 to setVm and returns false for anything else. setAction and setVm also call notifyPropertyChanged(15) and notifyPropertyChanged(12). A comment even admits that 15 and 12 must match the generated BR values. That coupling is the problem. If a variable is added or renamed elsewhere and BR renumbers, callers passing BR.action or BR.vm would get false back, setAction or setVm would never run, and nothing would bind. The notifications would also fire for the wrong property.

The fix is to refer to BR.action and BR.vm directly and import com.obbemex.tarot.BR. I could keep the literals and add assertions, but that still leaves two sources of truth. The fallback that returns false for unknown ids stays, and I'll trim the comment so it no longer talks about the literals. The same literal-12 pattern appears in many other bindings, including the coupon, select-number, web, pay-result and comment bindings, so all of them get the same treatment. A test should show that setVariable(BR.vm, …) and setVariable(BR.action, …) return true and set the fields, and that an unrelated id returns false.